The member-contacts fragment for an entity list registers two local broadcast listeners, one for request-service events and one for entity-list events, and never removes them. Each time the fragment's view is recreated, another pair piles up. Old listeners keep reacting to broadcasts after their view is gone. That means duplicate reloads or remote refreshes, work against a torn-down fragment, and leaked fragment references. The listeners should be released when the fragment's view is destroyed, so only the live view responds to these broadcasts.

Right now the fragment calls mLocalBroadcastManager.registerReceiver with anonymous BroadcastReceiver instances. One listens for "com.calvovik.android.requestservice" and reloads the local query, guarded by isAdded. The other listens for "com.calvovik.android.crm.entitylist" and triggers a remote refresh of this member's contacts. No reference to either receiver is kept, so nothing can unregister it. onDestroyView already cleans up the view-scoped state by destroying loader 2 and clearing mPersonList, but the receivers survive it. When the view is rebuilt, new receivers are registered on top of the old ones.

I'll keep each receiver in a field, mRequestServiceReceiver and mEntityListReceiver, by assigning inside the registerReceiver call. That keeps the registration code in the same shape. In onDestroyView, before super.onDestroyView, I'll get the LocalBroadcastManager for getActivity(), unregister each receiver that isn't null, and set the field back to null. The null checks cover the case where the view is torn down before registration has happened. Nulling the fields makes a repeated teardown harmless. I'm tearing down in onDestroyView, not onDestroy, because that is where the other view-scoped cleanup already happens. It also pairs with registration happening again on each view creation, which is probably in onCreateView or a setup method it calls; that still needs a look. getActivity() should still be non-null during onDestroyView.

A test should recreate the fragment's view and send each broadcast once. It should then check that only a single reload or refresh runs, and that after the view is destroyed a broadcast causes no reload at all.